On the log tally tab, two checks go wrong. If I add a diameter that is already listed, the grid loses its rows and later taps no longer count. If I type a length that already exists but is not the first one listed, the tab switches away instead of showing "请选择已有长度". A refused entry should leave the tally and the shown length untouched.

In the add-diameter dialog handler, `yuanmuCaijiInfoListToChan.clear()` runs as soon as a value is typed, before the saved list is loaded and checked for a duplicate. That list backs the grid's adapter. When the duplicate check refuses the value and returns early, the list has already been emptied and is never refilled, so the tally disappears. I'll clear it only after the new entry is added and sorted, right before `addAll(list)`. That way a refusal never touches what is on screen. In the length dialog, the loop compares `chongfu` with each entry of `changList` and takes the else branch on the first entry that does not match. So a duplicate sitting further down the list is probably treated as a new length. Checking `changList.contains(chongfu)` makes the first pass decide against the whole list.

A test should cover both paths. It adds an already-listed diameter, cancels, and confirms the diameters and counts survive and "+" still saves under 4.0. It also types "6" once 4.0 and 6.0 both exist and expects the toast, 4.0 still shown, and a "+" then to save under 4.0 while 6.0's saved count stays unchanged.